The Google and Apple buttons on the sign-in screen do not run a provider sign-in. The task they start expects a pending email and sends it a code, which makes no sense for a provider button. Tapping Google or Apple should start that provider's sign-in and show its message if it fails. Afterwards the provider must no longer count as in flight, so the screen never stays stuck.

Today kind 0 of AuthActionTask reads `pendingEmail` and returns if it is null. Otherwise it calls `repository.signUp(email)`, then casts its argument to a `Function1<String, Unit>` and calls it with the email. The bound actions for Google and Apple, however, call `updateEmail` with the provider name and a `ProviderCoroutine`. That object is a suspend sign-in compiled as a function of its continuation. It cannot be treated as an email callback, and the email path has nothing to do with OAuth. So I am changing kind 0 to guard on `providerInFlight` instead. I expect `updateEmail` sets that field before it launches the task, but I still need to confirm it. The task then runs the argument inside `suspendCoroutineUninterceptedOrReturn`, passing it the continuation. The function either suspends or returns its result, so it stays a proper suspend call. I prefer this to changing the argument's type, because the sign-in already exists as a suspend function in that form.

The error handling stays as it is. `CancellationException` is rethrown, and any other failure goes through `AuthErrors.localizedAuthError` into the error field (`keepAllBut(9)`). I am adding a `finally` block that resets the in-flight provider (`keepAllBut(6)`). It runs on success, on failure and on cancellation, so the button never stays busy. I need to check that mask bit 6 really is `providerInFlight` in `AuthUiState.copy`. I also need to check how a successful OAuth sign-in reaches the signed-in flow, since kind 0 does not call `checkAccount`. The doc comment must describe the new meaning of kind 0.

Tests should cover four cases. With no provider in flight, nothing happens. A successful sign-in clears the provider. A thrown error sets the localized message and clears the provider. Cancellation propagates and still clears the provider.